The backup and restore screen code does not build. It refers to lifecycle types and helper classes through short, unclear names that do not line up with the real AndroidX lifecycle API or with the screen's own lambda and callback classes. The view-model lookup also treats the class reference as if it were already a name string. I want the screen to build against the real view-model types and the existing helper classes, and to behave exactly as before: the same view model per owner, the same dialogs, and the same launcher callbacks.

Today `BackupComposables` gets its `BackupViewModel` through a local `createViewModel`. That helper takes a store owner typed as `androidx.lifecycle.d0_2`, a factory typed as `Z_2` and extras typed as `n.B0_2`. It checks whether the owner is a `j_2`, and if so it reads the defaults through `a()` and `f()`, with the store coming from `d()`. These names have no clear meaning, and they do not match the lifecycle classes the rest of the project is built against, so this file is probably what breaks the build. The same applies to the lambda objects the screen hands to Compose: `D2.c_2`, `m_2`, `E_2`, `k_2`, `l_2` and `app.document.N_2` do not resolve to the classes that actually implement those callbacks.

The fix is to name the real types: `ViewModelStoreOwner`, `ViewModelStore`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory`, `CreationExtras` and `ViewModel`, with `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` in place of the single-letter calls. I keep the structure of `createViewModel` as it is, including the inner branch that re-tests `hasDefaults` even though it is always false there. That branch still ends up with the `v1.b_2.a_3` factory and the `t1.a_2.b` extras, so rewriting its logic would only add risk with nothing gained.

One real semantic point is the key. `viewModelClass.b()` appears to return the Java class rather than a string, so I call `getCanonicalName()` on it. That also gives the existing null check its purpose. For a local or anonymous class the canonical name is null, and the code throws "Local and anonymous classes can not be ViewModels" instead of building a key ending in "null". For a normal class the key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the name, so the same store hands back the same entry on every recomposition.

For the callbacks, I point each construction at the class that does the work. The app-backup result uses `app.ui.ScreenContentLambda`. The two restore results use the image/URI callback class with variants 0 and 1. The export action uses the backup request handler. The scaffold content uses `SettingsContentComposable`, and the two dialog bodies (variants 6 and 5) use `app.document.ScreenContent`. The `LabeledSwitch` restart group uses `ImportScreenComposable`. Those constructors expect `runtime.MutableState`, so I cast `uiState$delegate` and `showRestoreConfirm$delegate` at the call site. I still need to check that the state objects Compose actually returns implement that interface; otherwise the casts would fail at runtime when the remembered lambda is first created.

This also changes `ImportScreenComposable`. Its `onAction` field is currently a `ContentLambda`, but `LabeledSwitch` takes a `k2.c_2`, so the field and constructor parameter move to `k2.c_2`, and the composer is cast to `L.p_2` when calling back in. The restart path keeps passing `changedFlags | 1` through `updateChangedFlags`. Any other callers of these helper constructors should be checked for matching argument types.

Beyond getting the build to pass, tests should pin down a few things. The view model for a given owner is the same instance across recompositions. An owner that provides defaults uses its own factory and extras when no factory is passed. An owner without defaults falls back to `t1.a_2.b`. Requesting an anonymous view-model class throws the message above. The restore confirmation, the CSV replace dialog and the password dialog still open and dismiss as they did before.